The editor's view model stores drip style images in a property called colorNames and background images in one called labels. Each of these is then exposed again under a second, forwarding name. The misleading names and the duplicate aliases make the code hard to follow. The drip backgrounds and styles should each be held under one clear name that says what it contains. The names screens read, backgrounds, styles and colorData, stay as they are.

Today EditorViewModel keeps a MutableLiveData named labels with a read-only labelsData. backgrounds is a getter that forwards to labelsData. styles forwards to colorNamesData, which wraps colorNames, and colorData forwards to colorsData. So each drip list has three names, and two of them describe something other than what they hold. LoadDripStyleCoroutine writes style URIs into colorNames and background URIs into labels, and a comment there has to apologise for the name. I'll rename the mutable holders to mutableBackgrounds and mutableStyles. backgrounds and styles become plain vals initialised from them, colorData wraps colors directly, and the forwarding getters go away. That matches the mutable-plus-view pattern LogoViewModel already uses with mutableLogos, so I don't keep aliases that just forward.

Other code also has to change. LoadDripStyleCoroutine must post to the new holders, and its local lists and comments should be renamed too. Any other reference to labels, labelsData, colorNames, colorNamesData or colorsData still needs a look so nothing breaks at compile time. The same cleanup fits StickerViewModel, PreviewVideoModel and LogoViewModel. A test should check that, after loadDripStyles, styles holds the ten drip URIs in order. It should also check that backgrounds starts with an empty string, so background_N sits at index N.